The device-list adapter used for sending files asks MirrorApplication whether a device is paired through the old pairing-check name. The application's public methods are being renamed project-wide, and this adapter still uses the old name. It should keep showing and sorting paired devices exactly as it does today while using the application's current method names.

In three places this adapter calls MirrorApplication.getInstance().isDevicePaired with a device's IP. getItemViewType uses it to return typePaired for online devices. The insertion loop uses it to place a new item before the first entry that has no device, is offline, or is unpaired, or after the last entry if every entry is an online paired device. The isPaired(DeviceItem) helper also calls it. MirrorApplication's accessors are being renamed across the project, and the pairing check becomes isPairedDeviceIp, so these callers have to follow or the build breaks. I could keep the old name as a delegating alias instead. That would leave two names for one check, so I am updating the callers directly.

Behaviour should not change. The argument is still getDeviceIp(), the null and online checks and their order stay the same, and the try/catch in getItemViewType still wraps the call. Other callers need the same update, such as MirrorScreenAdapter.isPairedIp. I should search for any remaining isDevicePaired uses. A test should confirm three things: a paired online device still gets typePaired, offline or deviceless entries still get typeOffline, and insertion order still follows the rule above.